The activity that hosts the four content panes (slider, item list, feed, grid) calls fragment transaction methods by unclear short names that do not match the standard FragmentTransaction API, so it does not compile against the support library. The fragments should be added and committed normally so the screen builds and shows all four panes.

Right now onCreate (or wherever this block sits) starts four transactions from getSupportFragmentManager and chains .b(containerId, fragment, tag) followed by .f(). Those names are unclear and are not part of the FragmentTransaction API, so the calls probably fail to resolve against the current support library. From the arguments, a container id, a new fragment instance and a tag, .b clearly means add, and the trailing no-argument call means commit. I'll switch each one to add(...) and commit(), keeping the same containers, fragment classes and the tags produced by decodeString, which I leave untouched.

I could fold the four into a single transaction, but keeping them separate preserves the current behaviour and the comment about doing them separately. Other files likely call the same short names, so those need a look too. The thing to check afterwards is that the activity compiles and that each container ends up holding its fragment under its tag.